The AppUtils companion helpers no longer build cleanly. The class-conversion helpers cast to Kotlin internal types with unclear short names (`d_2`, `c_2`) and call an opaque `a()` accessor. The primitive-to-boxed mapping refers to `java.lang.*::class.java` directly, which Kotlin discourages. The drawable color-filter clearing passes a nullable drawable where a non-null one is required. An `EnrichmentEvent` factory also sits in this utility class and no longer belongs there. I want these helpers to compile against the standard Kotlin types and to behave as before, so that Kotlin classes keep converting to the Java classes the app expects.

Today `toJavaClass` takes a `kotlin.jvm.internal.d_2` and returns `container.a()`. `toJavaObjectType` casts `this` to `kotlin.jvm.internal.c_2` and calls `a()`. Both names are unclear, and neither is a type I can rely on from the Kotlin runtime. What both helpers actually want is the backing Java class. `kotlin.jvm.internal.ClassBasedDeclarationContainer` exposes that as `jClass`, and KClass implementations on the JVM implement it. So I retype the parameter and the cast to that interface and read `jClass`. I keep the existing `@Suppress("UNCHECKED_CAST")` on the generic cast. I am not switching to `.java` on the KClass. For primitives that would return the primitive class, and the branch below exists precisely to box those.

In the boxing branch, the `when` on `thisJClass.name` stays. Each arm now returns the Kotlin type's `javaObjectType`, for example `Int::class.javaObjectType`, which yields `java.lang.Integer`. `void` has no Kotlin primitive counterpart, so it keeps `Void::class.java`. Non-primitive classes fall through and return `thisJClass` unchanged.

In `clearColorFilterRecursively`, `wrappedDrawable` from `DrawableWrapperImpl` is nullable-typed, but the recursive call needs a non-null drawable. I assert it with `!!`. That assumes a wrapper always holds a drawable, and I should confirm it. I am also deleting `createFilter`. Every call site of it, and any Java caller of the `@JvmStatic` form, still needs a look so nothing breaks.

Tests should pin down three things. `toJavaObjectType` on `Int::class` must return `java.lang.Integer`, and the same goes for the other primitives. A reference class such as `String::class` must come back as itself. `toJavaClass` must return the same Java class that the KClass wraps.